The parcel reader for playlist items stores its three strings in locals called first, second and third, so a reader has to look up the PlaylistItem constructor to learn what each field is. The locals should say what they hold, with behaviour left exactly as it is.

Today createFromParcel reads three strings in the order they were written and turns each null into an empty string, so PlaylistItem never holds null. The first two nulls are replaced with an if block and the third with a ternary inside the constructor call. The names first, second and third say nothing about the fields, and that matters because the read order has to match the write order. I will call them streamId, title and url, the order in which they go to the constructor. I am leaving the ternary alone so the control flow stays the same.

This is only a rename: the read order, the empty-string defaults and the constructor argument order all stay as they are. The matching writeToParcel should still be checked to confirm it writes stream id, title and url in that order. A round-trip test should cover parcelling with null and non-null values, checking that each field comes back in place and that null becomes "".